The chart main screen still uses the old top-bar and collapsing-layout API. It calls `LaunchTopBar` for screen naming and hands `BoxWithCollapsingAppBar` separate `topBarViewModifier`, `header`, `bodyStartContent` and `bodyContent` slots. Screen tracking is now done through the shared analytics helper, and the collapsing app bar now takes `actions` plus a trailing content block. This screen should follow that pattern so it builds against the current components, and it should keep showing the info button, the tab row and the chart content as it does today.

Right now `ChartMainScreen` registers itself with `LaunchTopBar("Chart Main")`. It passes `BoxWithCollapsingAppBar` a `topBarViewModifier` built from `Defaults.build()`, the info icon button under `header`, the `TabRow` in `bodyStartContent`, and a `ChartMainContentLambda(...)` value as `bodyContent`. The new stats screens call `analytics.TrackScreen` (aliased `TrackScreenView`), so I switch this screen to `TrackScreen("Chart Main")` with the same name. That keeps the reported screen label the same.

For the app bar, I pass the info button as `actions` and drop the top-bar modifier. The body goes into the trailing lambda. The tab row used to sit in its own start slot, so I wrap it and the content in a `Column` to keep the tabs stacked above the pager. `ChartMainContentLambda` still returns something that has to be invoked with the box scope. I don't rewrite it; I call `.invoke(this@BoxWithCollapsingAppBar)` from inside the `Column`. That keeps the lambda's signature, but it relies on the trailing block's receiver being that scope, which I still need to check against the component. Wrapping in a `Column` may also change how the collapsing behaviour measures the body, since the tabs now scroll or collapse together with the content instead of as a separate start section. That needs a look on device.

`Column` needs an import, and the `LaunchTopBar` import goes away. `Defaults` may become unused here. A UI test should pin down three things. The info button opens the bottom sheet. Every `ChartTab` entry renders and switches the pager. The tracked screen name is still "Chart Main".